Deleting the default car on the "my car" screen leaves the account pointing at a car that no longer exists. When it is deleted, the next remaining car should become the default, and the user's plate and logo should follow it. If no car remains, the user record should hold no car at all.

On the my-car list, the row's car_delete button removes the car from the userCars collection. I need to check what happens to the user record after that. The fields myCarPlateNo, myCarModelId and carLogo are probably left as they were, and no other car gets isDefaultCar set. Every screen that reads the user's car would then keep showing the deleted one. The fix belongs in the delete handler. When the deleted car was the default, the next car in the list becomes the default, and its plate, model and logo are copied onto the user. When the list ends up empty, those fields are cleared rather than left stale.

The test logs in and deletes row 0, which is the default. It then checks that car(2) now has isDefaultCar 1, that the user's plate is 粤B54321, and that the user's carLogo matches car(2)'s. It deletes the last row and expects myCarPlateNo and myCarModelId to be null. Because carLogo is compared between car and user, a copy that skips the logo would be caught. The related change to the model-editing test checks the model and logo in sync on the default car.